When a silent token arrives, the result dispatcher still treats the held primary result as a `ProviderInfo` and copies it. Auth results are now carried as `AuthResult`, and `AuthState` names its step list differently, so this path no longer fits the current types. Silent sign-in should finish with the held result refreshed with the new token, secret and expiry, and every other field unchanged.

On a `SilentTokenAction`, the code casts `holder.primary` to `ProviderInfo` and copies it with `silentToken`'s secret, token and expiresIn. It then builds an `AuthState`, adds an empty list to its `entries`, and calls `router.completeAuth`. The holder now probably carries an `AuthResult`, so that cast is wrong. `AuthState` exposes `skippedSteps` rather than `entries`, so that call has to follow the rename.

`AuthResult` offers a static `copy` that takes every field plus a bitmask choosing which values to keep from the source. I pass the token, secret and expiresIn from `silentToken`, with placeholder nulls, false and zeros for the rest, and mask 16364. A comment explains that this mask keeps everything except accessToken, secret and expiresIn. The argument order matters here: the token goes in the accessToken slot and the secret in the secret slot, not the other way round. The `ProviderInfo` import then becomes unused and can go.

A test should hold an `AuthResult` with every field set and fire a silent token. It should check that only the three refreshed values change. It should also check that `completeAuth` receives that same object.